The Robolectric test comments in the app are still tagged with short codes such as S50, S51, S52, A44 and A45. These point to some outside list of screens and flows that readers of the tests don't have. In the wine club and orders test, the class description and the per-test comments open with these tags. A reader has to ignore the tags to get to the actual description. The comments should describe the behaviour in plain words only, with the codes dropped. That way each test explains itself to anyone working in the code, and no stale cross-references are left behind.

In WineClubAndOrdersTest, the class Javadoc reads "A45 skipping and cancelling the wine club with a reason; A44 the order history." The pickReason helper and the tests aNewCardRunsToTheDecline, aShippedBoxCanBeTracked and signingUpRunsToTheDeclinedCard have line comments that start with "S52:", "S51:", "A45:" or "S50:". The prose after each tag already says what the test covers. The tags add nothing a reader of the code can resolve. They are probably left over from some planning list. The same pattern runs through PlacePickersTest, AccountScreensTest, UserScanReviewTest and ScanScreensTest. I'm treating it as one sweep over every test file that carries these codes.

My fix is to delete the prefix and capitalise the first word of what remains. Where a code sits in the middle of a sentence, as in "A10 from the wine page", I drop just the code and keep the phrase. Where a comment only makes sense with its code, for example "A26 from S14", I replace the reference with words that name the flow, like "From the sign-up". Some comments end with a trailing list of codes, such as "(S08, S13, A13)". Those go away completely, since the sentence already names the screen it opens. I considered keeping the codes in a separate index or annotation. That would still need the outside list to mean anything, so plain removal is simpler.

Nothing outside the comments needs to change. No test names, assertions or helper bodies move, so test behaviour stays the same and there is nothing new to pin down. The suite just has to compile and pass as before. I should still search the rest of the test sources for remaining S/A-numbered tags, so the cleanup is complete and none of these codes remain.